In the birth certificate correction service, searching births returns a list where you tick one row and submit it. With a longer list this breaks. After I tick a row and scroll, a row further down can appear ticked although I never touched it. If I then tick a row while the earlier one is scrolled out of view, the earlier tick is never cleared and the screen is not told about the new choice. Only one birth should ever show as ticked, whatever the scrolling, and submitting should hand back the birth I ticked last.

In SearchCdmaBirthDetailsAdapter, onBindViewHolder sets the click listener and the text fields but never sets the checkbox's checked state. A recycled row therefore keeps whatever tick its previous occupant had. When a box is tapped, onItemChecked reads the box's new state into updateControl. If another row was selected before, it fetches that row's view through recyclerView.findViewHolderForAdapterPosition(selectedPosition) and unchecks the box. For a row that is off screen this returns null. The existing comment says the exception is logged and the fragment is never notified. It also sets selectedPosition to position even when the tap cleared the box, so selectedPosition can point at a row that is no longer checked.

These account for both symptoms. The phantom tick comes from recycling: the ticked first row's view scrolls off and is reused further down with its tick still on. The lost selection comes from the null holder. The call that would tell the fragment never runs, so the fragment keeps the old choice.

I could guard the null holder and skip the uncheck when the row is off screen. That fixes the crash but leaves the off-screen row ticked when it returns, and it does nothing about recycling. The real fix is to let selectedPosition decide what every row shows. onBindViewHolder sets the box to checked only when position == selectedPosition. Clearing the previous row becomes notifyItemChanged(selectedPosition), which rebinds it whether it is on screen or not. selectedPosition becomes position when the box was ticked and -1 when it was cleared. That matches what the fragment is already given through updateCheckedStatusPosition. Because of that, unticking a row and then ticking another no longer tries to clear a row that is already clear.

Some things stay as they are. The lambda still captures the bind-time position, and the comment about it going stale on inserts still applies. A tap on an unchecked box still flips it through the view's own toggle before the listener runs. Setting the checked state during bind happens after the listener is attached. As far as I can tell, setChecked does not fire an OnClickListener, so binding should not re-enter onItemChecked.

For the test, I'll pull the search-form filling in MunicipalTest into a helper that takes the father's and mother's names and returns the view of the births-found fragment. The existing municipalBirthFoundBySearchForACorrection then shrinks to a call with Ramesh and Lakshmi plus its own assertions. The new test searches with Kethavath for both names. It waits for five results and at least one laid-out child, then ticks the first row. It scrolls far down, idles the main looper, and asserts that no visible row's checkbox is checked, which is the recycling failure. It then ticks position 4 through findViewHolderForAdapterPosition, submits, and waits until regNoET reads 1464. That proves the last tick is the one handed back, with the first row off screen at the time.

I need to add imports for assertFalse and CheckBox. The test also depends on the fake backend returning exactly five births for that search, with the fifth carrying registration number 1464. The fixture data still needs a look, and it probably has to be added. The five rows must also be tall enough that the first is recycled once the list is scrolled to the end, which is worth checking under Robolectric's layout.